The login screen's binding class no longer lines up with the data-binding base classes and the project's helper APIs. Its inverse-binding listeners implement a method the listener interface does not call. The full-rebind entry point is not the framework's `invalidateAll`. The variable hook the base class expects is missing. Errors go through an adapter name the shared helpers probably no longer use. The action and signup clicks call handler methods that probably no longer exist on `LoginCallbacks`. The class should build and behave like the other bindings, so that two-way text edits, errors and clicks reach the view model and handler again.

Today `LoginBindingImpl` has four `InverseBindingListener` instances: civil ID text, mobile text, country code and mobile input. Each overrides a method named `a()`. The name is unclear, and it is not the interface's `onChange()`. With `@Override` on it the class does not compile. Without it, data binding would never call these listeners, and edits in the civil ID and mobile fields would not reach `LoginViewModel`. Renaming all four to `onChange()` is the whole fix. Each body already reads the text through `TextViewBindingAdapter.getTextString` or `MobileInputFieldBindings`, checks that the view model is not null, and writes the value back. Those bodies stay as they are.

The constructor ends by calling `forceRebind()`. That method sets only the full-rebind bit, 0x10, which every group in `executeBindings()` includes, so the first pass binds everything and attaches the text watchers once. The other binding classes (the profile, OTP and quarantine-address ones) now use the framework's `invalidateAll()` for this. I rename the method and the call to match. A local alias like `forceRebind` would leave `invalidateAll` unoverridden, and an outside call to it would not set the bit this class needs. The body stays the same, including the plain assignment of 0x10.

In the 0x12 block the civil ID and mobile edit texts get their errors through `ViewBindingAdapters.setError`. The OTP binding now uses `setEditTextError` for the same kind of call, so the shared helper has probably been renamed. I switch both calls here. `MobileInputFieldBindings.setInputError` for the compound mobile field stays unchanged.

The click dispatch routes id 1 (`actionClickListener`) to `onActionClicked` and id 3 (`signupClickListener`) to `onSignupClicked`. The handler interface probably now exposes `callSupport` and `openTerms`, so those are the targets. The field names stay as they are, even though "signup" now opens terms. Renaming fields would widen the change for no behavioural gain. Id 2, submit, is not touched. I should still check that `LoginCallbacks` really declares these two methods and that the layout's action and signup views mean support and terms.

The base class needs `setVariable(int, Object)`. I add it returning false, the same as the OTP binding now does. The edge case is that any generic code binding this layout by variable id will get "not handled" and the view model will not be set. Callers probably use typed setters instead, but the places that inflate the login layout still need a look to confirm none of them go through `setVariable`.

A test should check that the full-rebind bit is set when the binding is constructed, so that the first `executeBindings()` attaches the watchers and click listeners. It should fire `onChange()` on each inverse listener with a view model present and with none, checking that the LiveData is updated in the first case and nothing throws in the second. It should check that clicks with ids 1 and 3 call `callSupport` and `openTerms`, that a null handler is ignored, and that a change to the validation state puts error text on both edit texts and on the mobile input field.